The push message detail screen and several other screens still handle network failures through an error type with the unclear name `u` from the `com.android.a` package. They also call the toast helper under its old name. The network callbacks should take the standard Volley error type, and toasts should go through the helper's current entry point, as the family screen already partly does. Until then, these screens stay inconsistent and may stop compiling.

`PushMsgDetailActivity` imports `com.android.a.u` and overrides `onError(u error)` in the network listener it passes with its request. Its three toasts go through `ToastUtil.showToast`: the navigation fallback that shows `network_error`, the connection failure that shows `app_no_connection`, and the missing-fence case that shows `fencing_deleted`. `FamilyActivity` already overrides `onError(VolleyError error)`, so the listener contract is probably expressed in `VolleyError` now. If so, an override typed on `u` would no longer match it. The toast helper is probably being renamed to `show` as part of the same effort, so every caller has to follow.

I switch the import to `com.android.volley.VolleyError`, retype the override, and rename the toast calls. Arguments and behaviour stay the same: `hideLoading()` still runs first, and the same string resources are shown. Adding an overload or keeping the old names as aliases would leave two spellings around, so I am not doing that. `WatchVolumeActivity` and `OwnerPresenter` get the same edits, and `FamilyActivity` gets the toast renames. I still need to search the project for any remaining `com.android.a.u` or `showToast` use. The main check is that the project compiles. A quick manual check should confirm that a failed request still hides the loading state and shows the no-connection toast.